The null-safe equality checks in ServerResetCoroutine and other classes go through `l31.w`, a helper whose name says nothing about what it does. Readers have to look it up to follow conditions like the server-id match. The equality calls should read as a plain, recognisable null-safe equality check.

ServerResetCoroutine sets z2 to true only when there is a selected server, the entry's serverId equals that server's id, and the entry has a status reporting protection off. The id comparison goes through `l31.w`. From how it is used elsewhere (equals methods, default-value checks, comparisons against null), it is probably a null-safe equals. I want to call Kotlin's own `Intrinsics.areEqual` directly. It is the standard null-safe equality, and its name makes the condition clear at a glance. Wrapping `l31.w` in a better-named local helper would only add a second indirection.

This has to be done consistently in the other equality sites too: OverviewSnapshot, KeyedElement, TabItem2, ServiceGroup and GraphicsLayerState. Here it means one new import and one call swap. Behaviour must not change, so I still need to confirm that `l31.w` matches `areEqual` exactly, including when both sides are null. A test should pin that z2 is true for a matching id with protection off, and stays false for a different id, a null status or no selected server.